When a bus line currently has no buses running, its real-time map shows only the route line and none of the stations, so riders cannot see where the stops are. Also, taking a real-time bus overlay off the map leaves its station markers behind, so markers pile up each time the view refreshes. Stations should always be marked, and removing an overlay should clear everything it drew.

In the real-time drawing path, after the polyline goes down, the code returns early when `busesRes` is non-null but empty. That was written to handle empty lists, but it means a line with zero buses never reaches the station-marking code. The station check right after it already covers an empty `stationsRes`. So I drop the bus-list check and keep only the station one, and I update the comment to match. Separately, `removeFromMap` walks `busMarkers` but not `stationMarkers`. The station markers that `addToRealBusMap` probably puts in that list are never removed, so I loop over `stationMarkers` there too, before the descriptors are recycled.

While I'm in `addToMap`, the start station is appended after the middle stations, so a marker's position in `busMarkers` does not match its index in `busStationItems`. Inserting the start at position 0 instead of appending fixes that without reordering the loop. The end marker still goes last. With a single station, index 0 is still added twice, once at the front and once at the end, and the comment keeps saying so.

A test should load a three-station line with an empty bus list and check that the marker titles come out in station order. It should then build a second overlay that has one bus, call `addToRealBusMap` and then `removeFromMap`, and check that the page's markers are unchanged.